The CRLV validation screen and several other screens treat their footer sections as a custom footer view type. Those footer containers are now plain LinearLayouts, so binding these screens fails: a cast to the footer type either stops the build or throws at inflation, and the screen never opens. Every binding that reaches these footer containers should type them as the plain LinearLayouts they now are, so the validation screen and the other affected screens inflate and bind normally.

CrlvValidateBinding hands entries of the bindings array to the CrlvValidateBinding2 constructor, each with a cast to the type that constructor expects, except bindings[3], which goes through bindImageRow. Ten of those entries are cast to FooterView: indices 23, 15, 28, 30, 19, 36, 38, 42, 40 and 11. Each cast has to match the view actually inflated at that index. Those footer containers are probably plain LinearLayouts in the layout now, so a FooterView cast throws ClassCastException when the screen is bound.

I could keep the custom type and make the layout inflate it again. But the footer sections seem to need nothing beyond a vertical container. The other bindings that touch footers are moving to LinearLayout too: AnttDetailBinding, RecyclerPanelBinding, ListRowHolder, AppBarBinding2, ContentRowLayoutBinding, ProgressItemLayoutBinding and ProceedScreenBinding. So here I change each of those ten casts to LinearLayout and add the android.widget.LinearLayout import. The matching parameters of the CrlvValidateBinding2 constructor, and the fields they fill, must change to LinearLayout as well, or this file will not compile. That parent class still needs a look.

Anything that reads these footers through a FooterView-specific method will break, so I still need to search callers, for example in the CRLVValidateViewModel screen. The other casts in this file, such as the AppCompatTextView, ElementView and FocusModifier ones, stay as they are.

A test should inflate the CRLV validation layout and bind it without a ClassCastException. It should check that each of the ten footer slots resolves to a non-null LinearLayout. Similar inflation checks for the other screens whose bindings change would catch any footer cast that still does not match its layout.